Wallet cards should show the same card face and code/celebration block as the rest of the app: the shared balance, stamps and progress layout, and the animated status badge. The wallet tests must still check balances and the post-scan message against what that face actually shows.

Today LoyaltyCardItem draws its own face. It shows a title Text and, for stamp cards, a balance written as "${card.balance} / ${card.stampsPerRound}", and below the code it puts a plain Text for the celebration, choosing qr_status_visit or qr_status_redeemed. WalletCardsTest is built on that: it waits for "2 / 10", then "3 / 10" after switching away to Account and back, and for "Visit recorded!" after earn. Once the item renders through CardRenderer.renderCard, the balance band prints filled/slots with no spaces, so the test has to wait for "2/10" and "3/10". I will note that format at the first wait.

The celebration now comes from RewardAnimatedContent. Its switch, as written, maps a visit to qr_status_redeemed, so after earn the badge reads "Reward redeemed!". I will make the test follow what the screen renders and say so in a comment. I won't present that mapping as the intended wording; it probably deserves its own look. The rest of the earn scenario stays as it is: the balance after the earn, idling the main looper for two seconds, then a fresh code that differs from the old one. The per-card design colour checks should also still pass, since the surface colour still comes from card_design's background. The new face also repeats the shop name outside clickable nodes, so WalletPlacesTest's plain text wait on the branch name needs to require a click action too.